The profile form composables still build their layout modifiers from a project-local Modifier2 type and its Modifier2.Companion.INSTANCE singleton, not from the standard Compose Modifier. Other screens, such as the pickup point and returnables guide screens, are moving onto the standard type at the same time. Until this file moves too, modifier chains cannot flow cleanly between these screens and the rest of the UI. The profile form should use the standard Modifier everywhere, and its layout, tags such as "save" and "loginGuestUser", and focus behaviour should stay exactly as they are.

Today the main profile form body starts from a companion value taken as Modifier2.Companion.INSTANCE. It derives a content modifier from that: applyModifierAction with sizeSpecE, then FillModifier.fill at 1.0F, then ProductListMapper.wrap, then the window insets from ByteArrayWriter. It materializes that modifier for the column node. The same companion value is reused further down. It goes into the full-width "save" button modifier, the full-width row for the guest login link, and the "loginGuestUser" tagged modifier. The text field helper builds its own fill-width modifier from Modifier2.Companion.INSTANCE and wraps it with onFocusChanged. All of these locals are typed as Modifier2.

The need here is about types, not behaviour. The other screens changing with this one now declare their parameters and locals as androidx.compose.ui.Modifier and use Modifier.Companion directly. If this file keeps Modifier2, it is the odd one out. It would then depend on the helpers (FillModifier.fill, ModifierMaterializer.materialize, SharedComposeHelpers.withTag, FocusModifiers.onFocusChanged) still accepting and returning the old type. I want one modifier type across the UI so values can be passed between composables without conversion.

I plan a plain retype. I'll import androidx.compose.ui.Modifier, declare every local as Modifier or Modifier.Companion, and replace Modifier2.Companion.INSTANCE with Modifier.Companion. I considered keeping Modifier2 and adding adapters at the call sites, but that would spread conversions through every composable. The sibling files have already taken the direct route, so I'll match them. The call chains stay the same: the same helpers, in the same order, with the same arguments, such as the 1.0F fill fraction, the "save" and "loginGuestUser" tags and the focus callback.

One subtle point is that the composer's changed checks and remember slots must not shift. This edit touches none of the $dirty arithmetic, the group keys such as 1231207680, or the slot masks (0x380 compared with 256, 0xe000 compared with 16384). So skipping and recomposition should behave as before. The materialized modifiers still go through the same applier-null guard, which throws before any node is started. Another point is the identity of the companion object. Modifier.Companion is the empty modifier. If code anywhere compares modifiers by equality, the new value must act as the neutral element the old INSTANCE did. I believe it does, but it is worth a check.

Other changes are needed as well. The helper signatures must accept and return androidx.compose.ui.Modifier, or this will not compile. I still need to check FillModifier, NodeViewUtils.applyModifierAction, ProductListMapper.wrap, ByteArrayWriter.applyInsets, SharedComposeHelpers.withTag, FocusModifiers.onFocusChanged and ModifierMaterializer.materialize. Callers of any public entry point in this file that takes a modifier would also need to be retyped. The hunks here only touch locals, though.

For tests, a compose UI test on the profile form should pin down the behaviour. The nodes tagged "save" and "loginGuestUser" should exist and be clickable. The save button and the guest-login row should fill the width. The guest row should appear only when guestLoginVisible is true. Losing focus on a field should still fire its onFocusLost callback. A recomposition test with unchanged state should confirm that the body is still skipped.